The screens that send homework, notices and teacher notices all switch their picture grid between a normal mode, where an add tile opens the picker, and an edit mode, where the add tile is hidden and pictures can be removed. Every check and switch of that mode compares against a bare 0 or 1, so a reader has to remember which number means which. That makes the mode logic hard to follow and easy to get backwards. The mode values should have readable names on the grid adapter and be used everywhere, with no change to how the screens behave.

This activity checks `imageAdapter.getAdapter_type()` and calls `setAdapter_Type` with the literals 0 and 1 in four places. The item click opens `MultiImageSelectorActivity` only when the tapped item is the add tile and the adapter is in mode 0. The long-press handler moves from 0 to 1 and drops the add tile, or moves from 1 back to 0 and restores the tile when `images.size() < MAX_IMAGES`. The post-send reset clears the grid when there is more than one entry or the mode is 1. `onBackPressed` asks "退出此次编辑?" under the same kind of condition. The comments have to explain the numbers ("adapter type 0", "edit mode"), which shows the literals carry no meaning of their own.

I want two named constants on `GridView_AddImageAdapter` itself, one for the add mode and one for the delete mode. The numbers belong to the adapter, and `SendTeacherNotice` and `SendNotice` repeat the same pattern, so one definition on the class all three screens already use is better than a local constant in each activity. If the adapter does not define these yet, I need to add them there. They must keep 0 for add and 1 for delete, because the adapter's own drawing code probably compares against the same values. An enum would be tidier, but it would change the signatures of `getAdapter_type` and `setAdapter_Type` and every caller. Plain int constants keep this a pure rename.

I'm leaving the item-level `getImageType()` values (0 for the add tile, 1 for a picture) as they are. They are a separate concept on `AddImageItemEntity`, and mixing them into this change would blur it. The same goes for the odd casing of `setAdapter_Type` versus `getAdapter_type`. Each of the four sites in this file needs the swap, and the same sites in the two sibling activities must change with it so no bare comparison against the adapter mode is left. I should also search for any other caller of `getAdapter_type` elsewhere in the project that still uses a literal.

Because nothing should behave differently, a test should pin the existing behaviour. Tapping the add tile opens the picker only in add mode. A long press on a picture enters delete mode and hides the tile, and a second long press returns to add mode and restores the tile only below `MAX_IMAGES`. After a successful send the grid resets to just the add tile. Pressing back prompts only when a picture is present, including in delete mode with a single picture. A quick assertion that the constants equal 0 and 1 would guard against someone renumbering them.